Getting the message pull manager's instance blocks the caller until its worker thread has a handler, which can stall whatever thread first asks for it. It should return at once instead. Tasks requested before the worker is ready may be dropped, and the chat-list tests must still see background pulls.

Today the MessagePullManager constructor starts its thread and then waits on itself until run() sets ready and calls notifyAll. I am dropping that wait, so run() just sets ready after creating the handler. addTask already checks ready, so calls made before then are simply ignored. I am documenting that instead of queuing early tasks elsewhere. I should probably confirm that ready is visible across threads, for example that it is volatile.

The catch is the TabHostMsgActivityTest that syncs right after setting up the activity and expects u_11 and 101 to be stored. If that first sync happens before the worker is ready, its chats are never pulled. So the test support gains awaitPullThread, which polls the private ready flag through reflection with AppTestSupport.waitFor. The test calls it before sync, and its comment no longer claims pulls happen "right from the first sync".